The coupon, technician and phone-number state on the confirm-order screen can only be reached through Kotlin accessors, so shared order handling (such as the coupon-result logic the room add-order screen is moving away from) cannot read or write it as plain fields. Expose that state directly, with the payable amount under the same name the room screen uses, without breaking code that already uses payAmount.

Right now clerkAdapter, mobile, clickedPosition, couponId and payAmount in ConfirmOrderActivity are ordinary Kotlin vars. They compile to private fields behind getters and setters. Several fields next to them already carry @JvmField, but these do not. The room add-order screen handles the coupon result inline, keeping the amount in mTotalFinalMoney and writing mCouponId and mMobile. It is switching to a shared ConfirmOrderDialogListener, and that listener probably touches the activity's state as fields, so the payable amount needs a field named mTotalFinalMoney. I add @JvmField to the plain vars. For the amount, I rename the stored field to mTotalFinalMoney and keep payAmount as a property whose getter and setter delegate to it. Putting @JvmField on payAmount itself would not give the field the name the shared code expects. Renaming every payAmount use would cause a lot of churn. With delegation, existing callers keep compiling and both names always refer to one value.

The defaults stay the same: ZERO for the nullable amount, -1 for couponId and -1 for clickedPosition. I still need to check the listener's exact field names against the room screen, which uses mCouponId and mMobile, while this activity has couponId and mobile. A test should confirm that a value written through payAmount can be read from mTotalFinalMoney and the reverse, and that choosing a coupon updates the amount and couponId on this screen.